The coroutine that inserts a custom session is built on a set of homegrown base types for suspend lambdas, continuations, scopes, the suspended marker and the unit value. These are not the Kotlin coroutine runtime types, so the class does not fit with the real coroutine machinery. It probably cannot be launched from a coroutine scope like the rest of the app's coroutines. I want the insert coroutine to use the standard Kotlin and kotlinx.coroutines types, like its sibling session and main-screen coroutines. Its behaviour must stay the same: hand the session to the background task and return unit.

Right now InsertSessionCustomCoroutine extends SuspendBlock and implements BinaryFunction. It takes and returns Resumable continuations, casts its first argument to Scope, and uses EmptyValue and SuspendState for the unit value and the suspended marker. Those come from packages named lang, continuation, suspension, flow, lambdas and functions, and none of them is the Kotlin runtime. A launch call or any other coroutine builder expects a Function2 over a CoroutineScope and a Continuation, so this class probably cannot be passed to one, or the project may not even resolve these types.

The fix is to swap each homegrown type for its standard counterpart. The base becomes SuspendLambda with arity 2 and Function2, the continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit becomes kotlin.Unit. I could instead put an adapter between the custom types and the runtime, or rewrite this as a plain suspend function. But an adapter keeps a second vocabulary alive, and a rewrite changes more than I need to. The update coroutine and two of the main-screen coroutines get the same one-for-one type swap, so keeping this class shaped like them helps consistency.

The body does not change. invoke still makes a fresh copy through create with the same view model and session, runs invokeSuspend with the unit value, and returns unit no matter what invokeSuspend returns. invokeSuspend still calls ResultChecks.throwOnFailure, hands the session to the task in a one-element array, and returns unit without waiting for the write. If invoke gets a first argument that is not a CoroutineScope, the cast still throws, as it does today. ResultChecks and ResourceHelper keep their current imports. Whether ResultChecks should also move to the Kotlin runtime still needs a look, and so do any callers that build this class with the old continuation type.

A test should build the coroutine with a view model and a session, call it through Function2 with a CoroutineScope and a Continuation, and check two things: the call returns Unit.INSTANCE, and the task receives exactly that session. A second check should confirm that create returns a new instance carrying the same view model and session.